In the MV detail tests, only the follow test waits for the comment list's answer before acting. Any other test that opens the screen can race that answer: it redraws the head and adds to the comment list. Opening the screen should leave it settled for every test.

Today the screen-opening helper returns once the details have arrived and the text "singer" is showing. The comment list's request may still be outstanding at that point. Only singerIsFollowedFromTheMvScreen calls StandIn.waitForAnswers itself. It does so because that answer redraws the head from the details, which still say "not followed" after a follow, so a late answer can turn "已关注" back into "关注". The same late answer also adds to the list that a newly posted comment joins, so comment tests can be flaky in the same way.

I'm moving the wait into the helper, after the "singer" wait and before it returns the controller. The explanation moves with it, and the follow test drops its own call. An empty comment list shows nothing, so waiting is harmless there. The other test files in this change also swap their fixed idle waits for StandIn.waitForAnswers, which keeps things consistent. The follow test should still tap "关注", reach "已关注", and find the server recording the follow.